Screens shown inside the home screen cannot set the status bar style themselves. The status bar controller already exists in HomeScreen and is passed into the app screens, but nested composables have no way to reach it without threading it through every call. Any screen under the home theme should be able to read the controller from composition and set its own status bar appearance.

HomeScreen wraps the app in ProvideKidsMode and then NextoryTheme(dark). Inside that, it calls NxAppScreens.nxApp, passing statusBar as one positional argument among many. The controller reaches nxApp, but nothing lower in the tree can get it without explicit plumbing. Since ColorProvider already exposes LocalStatusBarController as a composition local, the simplest fix is to provide statusBar through it right inside NextoryTheme. That makes it available to everything nxApp composes. I keep passing statusBar directly to nxApp so its signature and current behaviour stay the same. The provider goes inside the theme block so it sits under the same theme and kids-mode scope as the screens that read it. I also add a short comment pointing to the holder.

I still need to check the default value of LocalStatusBarController. If it has no default, any screen composed outside this provider would fail when it reads the local, so the home screen may not be the only host that needs it. A test should compose HomeScreen, or a minimal host inside NextoryTheme, and assert that a descendant reading ColorProvider.LocalStatusBarController gets the same statusBar instance.